The login routine in this class is hard to read because its local names describe the wrong things. A value called "deviceModel" actually holds the Android OS release, "deviceType" holds the phone model, and "deviceBrand" holds the brand. The cancellable job field is misspelled "jop", the base address is spelled "baseURl", and the login response is called "reps". Anyone reading or changing the login flow can easily misread what is sent to the server. Please give these clear, accurate names. Login behaviour and the public API must stay exactly the same.

Right now `login` reads three values from `Build`. `Build.VERSION.RELEASE` goes into a local named `deviceModel`, `Build.BRAND` into `deviceBrand`, and `Build.MODEL` into `deviceType`. All three, plus `deviceId`, are passed positionally to `DeviceInfo` in three places: the first `ServiceManager.instance.init`, the second init after a successful login (which adds the access token), and `AIServiceManager.instance.init`. The names disagree with the values. "deviceModel" is an OS version string, and "deviceType" is the actual model. That invites a future edit to "fix" the order and silently swap what the server receives. The private field `jop` holds the coroutine `Job` used by `launchUI` and cancelled in `cancel()`. `baseURl` is the easyrecord base address. `reps` is the result of `getLoginResponse`.

The fix I want is purely a naming one. The locals become `osVersion`, `vendor` and `model`, which describe what each one actually holds. I keep the argument order into `DeviceInfo` identical in all three calls. I am deliberately not reordering anything or touching `DeviceInfo` itself, because the server contract depends on those positions, and I don't want a readability change to alter the payload. Whether `DeviceInfo`'s own parameter names are equally misleading is something I still need to look at separately. I would handle that as its own change so this one stays behaviour-neutral.

The other renames follow the same idea. `jop` becomes `job` everywhere it appears: the cancel and reassign before the environment switch, the `launchUI(job)` call, and `cancel()`. The field is private, so nothing outside the class can refer to it, and the public `cancel()` signature stays unchanged. `baseURl` becomes `baseUrl`. It is assigned in each of the three environment branches and again in the `tpsl.server` system-property override, so every assignment has to move together. If I miss one, the code won't compile, or the rename will leave a stale variable. `reps` becomes `loginResp`. It is used for the success check, the token in both init calls, `agentInfo`, the success message passed to the callback, the `isServerBusy` branch and the final failure message. It then sits naturally beside the existing `configResp`.

I'm not renaming `loginService`, `aiBaseUrl`, `wsUrl` or the companion fields. They are already clear, and some of them are probably referenced from elsewhere in the project. I'm also leaving the callback strings and the control flow exactly as they are.

There are few edge cases, since nothing semantic moves. The main risk is a partial rename. If one of the three `DeviceInfo` constructions kept old names while the others changed, the compiler would catch it. But if I accidentally permuted arguments while retyping, it would compile and ship wrong data, so I'll check each call keeps the OS version, then brand, then model, then id. The `tpsl.server` override must still write to the same variable that is later passed to `ServiceManager.instance.init`.

For tests, the useful thing to pin down is that the values reaching `DeviceInfo` are still, in order, `Build.VERSION.RELEASE`, `Build.BRAND`, `Build.MODEL` and the generated device id. The base URL used for `ServiceManager` init should still reflect the environment or the `tpsl.server` override. It would also be worth checking that calling `cancel()` during an in-flight login still cancels the job that `launchUI` was started with.